The RSVP screens and the event UI composables rely on unclear helpers, vi.i_2.f, vi.i_2.e and vi.i_2.a, for parameter null checks, expression null checks and equality tests. Their lambdas also return an unclear s_2.a value where a Kotlin Unit is meant. Anyone reading or debugging this code has to guess what these calls do. They should use the standard Kotlin runtime's own helpers and Unit value, so the intent is obvious and failures come from the familiar runtime. Behavior should not change: the same checks, in the same places, with the same messages.

Today every composable here starts with calls like vi.i_2.f(userRsvpList, "userRsvpList"), which reject a null argument. vi.i_2.e follows calls such as getBaseContext and toLowerCase to guard their results. vi.i_2.a compares the composer's stored key hash with the current one before i1_2.c rewrites it. Each restart lambda, click lambda and callback wrapper ends with return s_2.a. None of these names says what it does. That reads poorly in a file that already carries long comments explaining behavior. The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with Unit.INSTANCE as the return value.

I keep this a one-for-one swap at every call site. I do not rewrite the checks, for example as Objects.requireNonNull or plain equals. The comment on UserRsvpList says null lists or callbacks fail before any composition group is opened, so the checks must stay first, ahead of composer.o. Switching to equals on restartComposer.e0() would also throw when the stored value is null. areEqual handles null on either side, which is what the condition `restartComposer.M || !areEqual(...)` needs. Every message string stays exactly as it is ("selection", "it", "$this$DisposableEffect", "context.baseContext", "<this>", "layoutCoords" and the rest), so any failure text that users or logs depend on is kept.

A few spots need care. In the keyboard resize effect, the expression check on getBaseContext sits inside the loop that walks ContextWrapper instances until it finds an Activity. It must stay in the loop, right after the reassignment. The weight check on fillHeight keeps its "<this>" message, and the IllegalArgumentException for a non-positive weight follows it unchanged. The note limit lambda still checks `text.length() < limit` before forwarding. The focus watcher and the selection-change lambda still update userFocusState as before. Only their null-check call and return value change.

This has to reach beyond this file. The RSVP options view, MatchTeams, IconTextButton, EventCard and other files use the same helpers and the same s_2.a return. Each one needs the same imports and the same swaps so the code reads the same throughout. The import of ii.s_2 goes away, yet s_2 still appears in type positions, such as ui.a_2<s_2> parameters and the `s_2 unit = Unit.INSTANCE` line in MatchTeams. Those uses still need a look so they resolve to Unit once that import is gone. I also need to confirm that no remaining vi.i_2 call in these files gets missed.

The lambdas are declared to return Object, so returning Unit.INSTANCE fits those signatures as they are. The restart lambdas still call back into RsvpHeader, SaveButton, UserRsvpItem and UserRsvpList with x_2.H(changed | 1) and the same defaults bits, so recomposition keeps working the same way.

A test should pin down four things. First, passing null for userRsvpList or any callback to UserRsvpList throws before the composer starts a group, and the message names that parameter. Second, the selection and note lambdas reject a null argument with their named message. Third, the note limit still drops an edit of limit length or longer. Fourth, the restart and click lambdas return the Kotlin Unit instance. A simple composition of each screen would also confirm that the key-hash branch still runs on first composition, when M is true.